In the Missing Number quiz's result hand-off, the score string is built into a throwaway temporary variable and then passed along on a separate line. This should be tidied so the score is built where it is stored, matching the time entry, with identical output.

When the user finishes, GuessTheNoActivity builds an Intent to ShowQuizeResultDetail and fills a Bundle. The score is concatenated into a local `tmp` from `right` and `userNoOfQuestion`, then put under "score". The "time" entry is already built inline from `minutes` and `seconds`. The temporary adds nothing, and its unclear name makes the code harder to read. The Missing Letter screen, GuessTheAlphabet, has the same pattern and is being tidied in the same way, so the two quizzes stay consistent.

I will inline the concatenation into the `putString("score", ...)` call and keep the `String.valueOf` wrapping. The resulting text is unchanged, for example "7/10". The title, time and result entries stay as they are, and the unpadded "1:5" format is untouched. The comments already describe the value, so they still fit. No caller changes. A test would check that the bundle's "score" is still "right/total".